The bottom-sheet helpers used by the Book tab are still tied to the old booking models. The booking-confirmation sheet picks its invite-a-friend variant by checking the old booking status type, and the staff filter sheet takes the old `StaffInfo`. The rest of the booking flow has moved to the newer models, so these helpers need to work with them. The invite-a-friend sheet should still appear only when the booking is confirmed and the invite flag is on. The appointment staff filter picker is no longer wanted and should go.

Right now `showBookingConfirmation` shows `InviteBookingSuccessBottomSheet` only when `state.type is BookingStatus.Booked` and `DevelopmentFlags.INVITE_A_FRIEND` is enabled. Otherwise it falls back to the plain success sheet. `showStaffFilterPicker` builds a `FilterView` from `BookFilterViewModel.fullStaffList` and `selectedStaff`. `showAppointmentFilterPicker` does the same from an `AppointmentFilterViewModel`. Both pickers pass `StaffInfo` from the old `model` package.

The booking flow now works on `BookingStatus2` and `app.model.StaffInfo`. The new `BookFilterViewModel` already exposes `app.model.StaffInfo` lists. The fragment that opens the staff picker imports `app.model.StaffInfo` too. So the import here has to switch, or the filter callback types won't line up. In the new status type, the counterpart of "booked" is `BookingStatus2.Confirmed`, so the invite check moves to that. The flag condition stays as it is. I'd rather retarget the existing check than add a bridge that maps new statuses back onto the old ones, because that would keep the old type alive just for one branch.

The appointment picker and its `AppointmentFilterViewModel` import go away entirely. Porting them would mean keeping an appointment filter model on the old types when nothing in the new flow calls for it. That means its closure classes should go as well. The new closures file for this package only defines the staff-filter closures and the booking-confirmation calendar closure. Any remaining callers of `showAppointmentFilterPicker` still need a look. `BookingSuccessBottomSheetState.type` must be typed as `BookingStatus2`, or the `is` check will not compile.

A test should pin down that a `Confirmed` state with the flag enabled shows the invite sheet. Any other status, or the flag being off, should show the plain sheet. Applying the staff filter should hand the chosen staff to `onFilterChanged` and then dismiss the sheet.